Analytics events are logged in several different ways across the app's screens. Some calls pass the analytics instance into a standalone helper, some go through a method on `App` or `App.app`, and the home screen's sliding-menu items go through `App.mobclickAgent` instead of Firebase. This makes the code harder to read and review, and easy to get wrong when adding new events. Every screen should log through the same call on `App.app.firebaseAnalytics`. Event names and the moments when events fire must stay exactly as they are, so that existing reports and funnels keep working.

In `AccountActivity`, most events go through a standalone `logEvent(App.app.firebaseAnalytics, key)` helper, sometimes with named arguments spread over several lines. The logout failure branch already uses the form `App.app.firebaseAnalytics.logEvent("req_logout_failed") { ... }`. So a single file mixes two styles. Elsewhere it gets worse. `BaseActivity` calls `App.app.logEvent(...)`, `AboutActivity` calls `App.logEvent(...)`, and `HomeActivity`'s menu handlers call `App.mobclickAgent(...)`. There is no defect in any one call. The real problem is that each screen chose a different entry point, and the menu events probably are not reaching Firebase at all.

The receiver-style call on `firebaseAnalytics` is the obvious form to standardise on. It already exists for events that carry parameters, and it reads naturally at each call site. For events that carry no parameters, the same call has to work with only a key. I need to confirm that the extension in `com.brivoto.vpn.util` accepts that, either through an optional block or an overload. The files that don't yet import it (`BaseActivity`, `AboutActivity`, `HomeActivity`) need the import. While I'm in `HomeActivity`, the login check `App.app.isLogin()` should become `isLogin(App.app)`, to match the util function the file already imports. After that, the old helpers on `App`, including `mobclickAgent`, probably have no callers left. I still need to check that before removing them, and the other changed files need the same check.

The main risk is changing behaviour by accident. Every event key must keep its exact string. The order of the two-step purchase funnel also matters. In `toBuy`, `BaseActivity` and the upgrade menu item, the "loading" event fires before `getWebUrl`, and the "to_web" event fires only inside its callback. The comment in `toBuy` relies on the gap between those two counts to measure failed or abandoned lookups, so neither call may move. In the email-verification and logout flows, the success events must also stay inside the `it.success` branch.

A test should fake the analytics sink and check three things. A flow should log the same keys in the same order as before. The "to_web" key should not appear when `getWebUrl` never delivers a URL. And `req_logout_failed` should still carry its parameters.